The confirmation dialogs keep a single shared reference to whatever dialog was built most recently. If two are open at once, for example when a second dialog is opened without going through the first one's buttons, the buttons of the older dialog close the newer one, and the older one stays on screen. Each dialog's buttons should close that same dialog and no other. The listeners should still run after the dismiss, as they do now.

Right now DoubleButtonConfirmDialog keeps a private static ApplicationDialog field. Every build call overwrites it, and the confirm and cancel click handlers read it only when they are clicked. So a handler created by an earlier build dismisses whichever dialog was built last, not its own. The field's own comment already says only the most recent dialog gets closed. A static field can also keep a reference to the last dialog after the dialog is gone. The same pattern appears in SingleButtonConfirmDialog, GreetingInputDialog, DestroyAccountConfirmDialog, OperateConfirmTittleDialog and AddCustomLabelDialog, so I am fixing all of them the same way. Some other similar classes probably need a look too.

The dialog can't be a plain local captured by the lambdas, because the listeners are attached before the builder returns the dialog, and a lambda can only use a local that is definitely assigned before its body. A one-element ApplicationDialog array declared final at the top of build fixes this: each call gets its own slot, the handlers capture it, and the slot is filled when the builder returns. A click can only happen once the dialog is shown, so holder[0] is set by then. Building the dialog before attaching the listeners would also work, but that assumes the builder doesn't need the finished view first, so I'll leave that order alone. The ordering of dismiss first and then the listener stays unchanged, and so do the null checks and the widths. A test should open two dialogs, click a button on the first one, and check that only the first is dismissed and that its listener fires.